The code that schedules a notification is hard to read. The time calculation has a cast that looks redundant, and the service-launch helper uses cryptic local names like sit and mbundle. I want this tidied up with no change to the scheduled time or the message the service receives.

passFromJni builds a TFNotificationMessage. It sets its mark to the current time plus (long) deltaSecond * convert, and then hands the message to SerializeMethod. That method wraps the message in a Bundle under TerransForce.SER_KEY and starts TFNotifitionService. The cast binds only to deltaSecond, so it exists to force the multiplication into long arithmetic. It is only redundant if convert or deltaSecond is already a long. I still need to check both declarations before dropping it. If both were int, removing the cast would let the product overflow for large delays and silently schedule the notification at the wrong time.

In SerializeMethod I am renaming sit to intent and mbundle to bundle. The calls stay the same: setClass, putSerializable under the same key, putExtras and startService. Behaviour should not change. A useful test would pass a large deltaSecond and check that the mark equals the current time plus deltaSecond times convert with no overflow. It should also check that the extra under SER_KEY still comes back as the same message.